The view IDs in our screen layouts follow no single naming scheme. The toolbar is `appbar` in some places, the scroll container is `layoutScroll`, and the content container is `layoutContent`. Other IDs read in a different order, such as `contentLayout` and `passwordInput`. The generated binding fields copy these names, so fragment code mixes styles and is hard to scan or search. `inputPasswordNew` is also misleading, because that field is the confirmation input. I want the IDs renamed to one consistent camel-case scheme that describes what each view is, with no change in behaviour.

`MetaFieldHostFragment` inflates `CollapsingAppBarBinding` and reaches its views through the generated fields `appbar` and `layoutScroll`. It attaches the layout listener and the flagged app-bar insets listener. It sets the IME bottom margin on the scroll view. It then replaces the root's insets listener with one that pads the app bar by the status-bar top inset and sets the scroll view's bottom margin by reassigning `layoutParams`. It clears those listeners in `onDestroyView` and sets the app-bar title in `showMetaField`. None of that logic is wrong. The names are the problem: binding field names come straight from the XML IDs, so the mixed styles in the layouts show up in every fragment.

I fix the IDs at the source in the layout XML rather than add local aliases in each fragment, because aliases would leave two names for one view. The new names are `appBar`, `scrollView` and `contentLayout`, and `confirmPasswordInput` for what was `inputPasswordNew`. In this fragment I only swap the references. The insets handling, the margin arithmetic, the listener cleanup and the title logic keep the same behaviour.

The layouts are probably shared by several screens, so every fragment that inflates them has to move too. That includes the organization-name editor, new-password, profile password change, reset-email, profile and app-bar fragments, and probably more. The compiler catches stale binding fields. It does not catch IDs referenced inside XML, such as constraint or anchor attributes, behaviours and `include` tags, or `R.id` lookups in code and instrumented tests. Those need a separate search. Any code still using the old names, for example the `binding?.apply` block in `onDestroyView` of the profile password change fragment that still calls `appbar`, needs a look so nothing is left half-renamed. Views restore saved state by ID, so an app update may lose restored state such as scroll position once, which is acceptable.

Tests should confirm that the project builds and that the screens behave as before. For this fragment that means three things. The app bar picks up the status-bar top inset as padding. The scroll view's bottom margin follows the keyboard inset minus the navigation bar and never goes below zero. The title comes from the meta field's name, or from its type when the name is empty. UI tests that locate views by ID should find them under the new names.